The recipe screen code and several other composable files in the package reach layout alignments through a holder called `Alignments`, and in places arrangements through `Arrangements`. These should be taken from the standard Compose `Alignment` and `Arrangement` types instead. That way the layout code uses one consistent source for these values across files and resolves against the real Compose APIs.

In `showRecipeScreen`, the column's measure policy takes `Alignments.columnAlignment`, and the row's measure policy takes `Alignments.rowAlignment`. The arrangements already come from `Arrangement`, through `Arrangement.top` and `Arrangement.rowArrangement`. This file has no import for `androidx.compose.ui.Alignment`. The fix is to point both alignment references at `Alignment` and add that import. I keep the member names `columnAlignment` and `rowAlignment` so the values passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay in the same argument position, next to the same flags (0 and 54). I could leave a local `Alignments` alias in place, but that would keep two names for the same thing, so I'm not doing that.

The same rename runs through the other composable files: box, row, column and spacedBy alignments, plus the `Arrangements` to `Arrangement` rename. Each of those files needs matching imports. `Arrangement` is already used here without an import I can see, so I'll check how it resolves. I'll also check that `Alignments` has no remaining users before removing it. The test is mostly that everything compiles. A screenshot or layout check of the recipe header column and row would confirm that placement is unchanged.